The validation settings object stores the revocation check mode and the offline flag in fields called maxChainLength and strictMode, with accessors of the same names. Every caller treats them as revocation check and offline mode: the CAdES processors derive "perform revocation check" from a non-zero value and pass the flag straight to setOfflineMode. The names mislead anyone reading or extending the code. Please name these settings for what they are, revocation check and offline mode, in the settings object and wherever callers use them, with no change in behaviour.

Today the settings object keeps an int maxChainLength, defaulting to 1, and a boolean strictMode, defaulting to false. Both pass positionally into HashAlgorithms.configureValidator as the second and third arguments, ahead of the merged tolerate/lenient flag and the grace period. Nothing in this class uses them as a chain length or a strictness switch. Outside it, the meaning is plain from the callers. DcAuthenticator.setRevocationCheck forwards to setMaxChainLength, and setOfflineMode forwards to setStrictMode. PdfVerifier.getRevocationCheck reads getMaxChainLength. The CAdES signing and verifying paths call setPerformRevocationCheck on the result of comparing getMaxChainLength with 0, and setOfflineMode with isStrictMode.

So the problem is only naming, but it matters. The constructor comment even contrasts "the default chain length of 1" with maxDepth of 3, which invites someone to treat the two as related depth limits when one is really a revocation mode. I want the field, setter, getter and that comment to say revocationCheck and offlineMode, so the settings object reads the same way as the public surface built on it.

I could keep the old accessors as deprecated forwarders next to new ones, or just fix the comment. Forwarders would leave two names for one setting, which is the confusion I want gone. Every caller I need to touch is a wrapper in this project, so a straight rename, updating each call site, is cleaner. The positional call into configureValidator stays as it is; only the field names feeding it change. Default values stay at 1 and false.

What else has to change: each wrapper class that calls the old accessors. That means DcAuthenticator, MailReader, AuthenticodeVerifier, AuthenticodeSigner, PdfVerifier, CadesSigner, CadesSigningEngine and CAdESVerifier, and probably a few more that I still need to find by searching for the old method names. Several wrappers expose these settings under their own public names, such as setVerbose, isBusy, getMode, setDigestIndex or setChainLength. I leave those public names alone, since external users call them, and change only the call inside. I also need to check whether isKnownProperty or getConfigProperty look these settings up by string name. If they use the old names, a rename there would change what configuration strings are accepted, so that needs a careful look before deciding.

Behaviour must not move, so tests should pin it down. A fresh object should report 1 from getRevocationCheck and false from isOfflineMode. Each setter should round-trip through its getter. configureValidator should receive the two values in the same argument positions. On the CAdES side, a revocation check of 0 should give no revocation check and any non-zero value should enable it, with the offline flag passed through unchanged. A wrapper-level test through DcAuthenticator or PdfVerifier would confirm the public accessors still reach the same state.